The Choose_tv_type activity and the DpadView custom view carry code that does nothing: casts that the compiler no longer needs around findViewById and a null argument, a local Activity variable used only to show one toast, calls to the native ad's headline and body getters whose results are thrown away, and a catch block that calls toString on the exception and ignores it. Two imports are left unused as a result. This noise triggers lint and IDE warnings and makes the activity harder to read. The wanted outcome is the same behaviour with these leftovers gone and the warnings cleared.

Right now Choose_tv_type has several statements with no effect. In showRatingDialog, the RatingBar lookup casts the result of dialog.findViewById. When the rating is zero or below, the code copies Choose_tv_type.this into a local Activity only to pass it to Toast.makeText and to read the rate_first string. In populateAdView, the lookup for the media view is cast to MediaView, and unifiedNativeAd.getHeadline() and getBody() are called once on their own with the results dropped, before the same getters run again to fill the text views. In the share branch of onClick, the catch block only calls e.toString(). DpadView has the same kind of leftover: it casts null to Rect before passing it to setBoundsInParent.

The cause is that findViewById is generic, so the compiler infers the target type from where the result goes. That makes the casts redundant for the RatingBar assignment and for setMediaView. The bare getter calls and e.toString() have no side effects I rely on, so they can go. I will pass Choose_tv_type.this straight to the toast and call getString on the activity itself. Once the local variable and the MediaView cast are gone, the Activity and MediaView imports are unused and can be dropped.

One thing needs care. In the DpadView case, dropping the cast from null is only fine if setBoundsInParent has a single overload in that position. That is true for AccessibilityNodeInfo, but I should confirm the type of node before relying on it. I am keeping the catch block in the share path, now empty, rather than adding logging or removing the try. Either of those would change behaviour, and this is meant to be cleanup only. The ActivityNotFoundException import and the other ad imports stay, because the remaining code probably still uses them. I should check that after the edits. The explicit (TextView) casts on adView.getHeadlineView() remain, because that getter returns a plain View.

There is no new logic to test. I will check that the project compiles with no unused-import or redundant-cast warnings in these two files. I will also confirm by hand that a zero rating still shows the rate_first toast, that the native ad still shows its headline, body and media, and that the share chooser still opens.